The image cache's background loader and the photo viewer page each open an asset, decode it with ImageUtils.decodeSampled and close the stream in their own copy of the same try/finally code. I want that sequence written once, so the two callers cannot drift apart.

Right now ImageCache's background runnable opens the asset path through the AssetManager and passes the stream to ImageUtils.decodeSampled. It closes the stream in a finally block and treats any IOException as a logged warning. PhotoViewerFragment does the same open, decode and close inline before handing the bitmap to photo.setImage. The two copies match, so a fix to stream handling in one place would have to be repeated by hand in the other.

I'll add a static helper to ImageUtils that takes the AssetManager and the path, decodes the asset the same way decodeSampled does, and closes the stream afterwards. The helper sits next to decodeSampled, which is where the decoding logic already lives. Both callers then make one call and drop their InputStream import. The helper still throws IOException, so each caller keeps its existing catch and its log message. A test should check three things: the stream is closed after a normal decode, it is also closed when decoding throws, and an open failure for a missing asset still comes back as an IOException.